Paging through articles keeps its cursor, the last document of each loaded page, in a static field that is named and typed as an ad loader. The field's name and type should say that it holds the last loaded document. Then the scroll listener can resume after it without an instanceof check and cast, and readers are not misled.

Right now both query callbacks in ArticlesListActivity, the first-page load and the load-more path, store jobDocuments.get(querySnapshot.size() - 1) into MainActivity.adLoader. The comment there even says the last document is "kept in MainActivity.adLoader". The field is declared as AdLoader, yet it holds a document. The scroll listener in m_2 has to test it with instanceof DocumentSnapshot and cast it before resuming the query, and MainDataLoadCallback casts to ga.x_2 when it assigns. That mismatch is the root problem, not just a bad name.

I'm replacing the field with lastDocument, typed as DocumentSnapshot. I'm changing its type rather than only renaming it. That lets the listener's guard become a null check and removes the casts. In this file, the assignments and the comment switch to lastDocument. Emptiness is checked before the size() - 1 index, so that part stays as it is. MainActivity drops the AdLoader import and imports DocumentSnapshot.

Every other reference to adLoader still needs a look. A test should pin down that the second page resumes after the first page's last document, and that no load-more query runs while lastDocument is null.